The Robolectric UI tests poll for async results in their own hand-rolled loops. Each loop idles the main looper and sleeps 25 ms, for up to 200 tries, and the loop is copied into every test class. When a condition never comes true, the loop ends silently and the test fails later with a confusing error. I want one shared way to wait for a condition with a clear time limit, used the same way across all the test classes.

In this test class, `idle()` calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms. `list()` repeats that up to 200 times until the ListView has an adapter. The deals-category test does the same after clicking `btnDone`, waiting for `page.isFinishing()`. The same loop appears in EventsSettingsTest, EventListingPageTest, ListingPageDealsTest, CityCalendarTest, HeadlinesDetailsTest and NewsArticlesTest. Each copy sets its own bound and has its own off-by-one risks. When the wait runs out, the loop says nothing about it.

I'm swapping each loop for `AppHost.runUntil(condition, 5000)`, passing the condition as a lambda or method reference (`page::isFinishing`). That removes the local `idle()` and the `ShadowLooper` import, and adds the `AppHost` import. The 5000 ms limit matches the old 200 × 25 ms. I still need to check how `runUntil` drives the looper and what it does on timeout; ideally it reports the timeout clearly. The conditions themselves stay the same, so the existing asserts afterwards, such as result code 222, still cover the behaviour. `ContentServer.ensureStarted()` stays as it is. The other test classes change the same way.